When a connection value such as a user name or password is saved empty, decrypting it with the repository key does not give back an empty string. Empty values should come back as empty so that saved connections with blank fields read back unchanged.

In S111, the decrypt routine runs httpContext.decrypt64 on AV10Value with AV9RepKey. It accepts the result only if it is longer than 6 characters and its last 6 characters equal Encryption.checksum of the remaining prefix. If so, it returns that prefix. An empty payload decrypts to exactly the 6 checksum characters, so the strict `> 6` test rejects it even when the checksum over the empty prefix matches. The routine then falls into whatever the rest of S111 returns for a failed check, which I still need to look at. Relaxing the test to `>= 6` lets the empty case through, and it still compares against the checksum.

Texts shorter than 6 stay rejected. A 6-character text whose checksum does not match is also still rejected. A test should encrypt an empty value with the repository key and expect "" back. It should also round-trip a non-empty user name, as the connection-file test does. The matching encrypt side probably needs checking for consistency.